The garage module is full of bare magic numbers and string literals where named values are expected. Intents carry raw keys like "fromtype" with values like 0. Switch statements use 0 and 1 for tabs instead of the tab constants. Transit targets are passed as 16, 32, 48, 64 or 2176, and the view action is written out as a string. Local variables also carry the member-field "m" prefix, or vague names like tmpVal. All of this makes the code hard to read and easy to get subtly wrong. Behaviour must stay exactly the same while the intent becomes clear.

In the garage screen, addCarEvent builds a local Intent named mIntent. For the MY_CAR tab it targets GarageAddOrUpdateCarActivity and puts the extra "fromtype" with the value 0, then starts it with request code 100. The "m" prefix wrongly suggests a field. The string key and the 0 mean nothing unless you open the target activity. tabChange switches on the literals 0 and 1 even though MY_CAR and VERIFY_CAR exist. The Javadoc even has to explain that the literals equal those constants. addMyCar repeats the prefix mistake with a local mAddLoveCarServant.

I plan to reference the key and value through named constants on GarageAddOrUpdateCarActivity rather than string literals here. That keeps the sender and receiver tied to one definition. This only preserves behaviour if that activity exposes constants equal to "fromtype" and 0 for the add-from-my-car-list case, and I still need to check that. The case labels become MY_CAR and VERIFY_CAR. Those have to be compile-time constants for the switch to compile, which is probably already true since they are used as indices. Once the labels are self-describing, the sentence in the comment that maps 0 and 1 goes. The note about mCurrentIndex being set before setCurrentItem, and the nested tabChange stopping, still holds and stays. Request code 100 stays a literal because its comment already ties it to onActivityResult.

The same cleanup runs through sibling files. TestActivity uses Intent.ACTION_VIEW instead of the raw action string and renames tmpVal. GarageChooseCarActivity fixes the misspelled FUNCTION_SET_DEFAUTL_EXIT, which is public, so every caller has to move to the new spelling. It also uses Toast.LENGTH_SHORT and compares against FROM_H5. GarageTransitActivity replaces its numeric transit targets with constants on the certify fragments. Each constant must keep the exact old value, or routing breaks silently.

There is nothing new to test in behaviour. A useful check asserts that the from-type extra sent on the my-car add path still equals what GarageAddOrUpdateCarActivity reads. Another asserts that tab switching still styles and selects the right page for each index.